Today the request payload the client sends to the sidekick server can carry only an entry query and a request type. Because of that, the client has no way to ask the server for its configuration, or for what the opt-in screens should show the account. The server already answers those questions with a configuration response and opt-in info. The payload should be able to carry a configuration query and an opt-in query, and they should serialize and parse cleanly alongside the existing fields.

RequestPayload is a nano proto message. Right now it has entryQuery at field 1 and requestType at field 2, which is an int32 read with tag 16. clear() resets both. writeTo and computeSerializedSize emit each field only when it is set: a non-null message, or a non-zero int. mergeFrom switches on the tag and hands anything unknown to storeUnknownField. The client has nowhere to put a configuration query or an opt-in query. Any such bytes from a newer peer only land in unknownFieldData, with no typed access.

I'm adding two optional message fields: configurationQuery at field 3 and optInQuery at field 4. Their types live in com.google.protos.sidekick.client. I spell those out with the fully qualified name, the same way CardData refers to its new Entry, so I don't need new imports. I follow the existing pattern for each field. clear() nulls them, writeTo and computeSerializedSize go through writeMessage and computeMessageSize only when non-null, and mergeFrom reads tags 26 and 34, both length-delimited. I reuse an existing instance rather than replace it, so repeated occurrences merge, as proto semantics require. Numbers 3 and 4 must match what the server expects. I still need to check that against the server's definition, since a mismatch would silently misroute data.

Edge cases: a payload with neither query set must encode exactly as before. clear() must drop any query left from an earlier use. Tests should round-trip a payload with each query set, alone and together. They should check that computeSerializedSize matches the bytes written, and that an empty payload still comes out byte-identical. Whoever builds requests will still need to populate these fields.